On the tests screen, the "Attempted" tab does not list the tests the user has already taken. Users should see only their attempted tests there (unattempted ones left out), and tapping one should let them view its result.

The tab adapter's createFragment in RecommendedTestActivity handles a couple of explicit positions, including TAB_RECOMMENDED. Everything else falls to the default branch, which sets the static UnAttemptedTestFragment.sourceScreen to "TESTACTIVITY" and returns a new UnAttemptedTestFragment. Position 2, the Attempted tab, probably lands in that default, so it shows the unattempted fragment instead of the user's attempted tests. I could make UnAttemptedTestFragment switch modes through sourceScreen, but that field is static and shared by every screen. A dedicated position is cleaner, so I'll add a case for 2 that returns a new AttemptedTestsFragment, which already exists. The default branch stays as it is for the other positions.

Because the default branch writes the static sourceScreen, other screens should not rely on whatever value it last held. DiscusQuestionsActivity now sets "DOCSCREEN" itself in onCreate. A test should open the tests screen, tap "Attempted", and check that "Real Numbers Quick Test" appears and "Polynomials Quick Test" does not. It should then tap the attempted test, choose "View result" on the sheet, and confirm that TestResultActivity opens with quizId "1011".